When the push notification handler plays the default sound directly and playback setup fails (bad data source, security error, illegal state, or I/O error), the MediaPlayer is never released. It should free the player on those failures while still posting the notification.

In AppFirebaseService, a MediaPlayer is created for the default sound. Then setDataSource, prepare and start run inside a try block. Per the comment, on success a completion listener releases the player once playback ends. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. If any of those is thrown, playback never starts, so the completion listener probably never fires. The player's native resources then leak on every failed notification.

The fix is to release the player in each catch block and update the comment to say so. A finally block does not fit, because on the success path the player must stay alive until the completion listener runs. A shared multi-catch would also work, but keeping each catch as it is stays closest to the current structure. Execution continues past the catches, so the notification is still posted. A test should force setDataSource to throw and check both that release is called and that the notification is posted.